A BLE headset that the media router reports without a device address should still appear in the cast route list for a player. People who connect Bluetooth LE earbuds expect to see and pick them in the output picker, and the route list should not drop such routes.

Only this test file changes, so I am adding a regression test and not touching production code. The existing tests in MediaCastModelTest build routes with MediaRoute2Info.Builder on a fake router and read them back through cast.getCastRoutes(player). The worry is that the listing logic in the cast model probably expects Bluetooth-type routes to carry an address, for example to pair them with a device. A BLE headset built without one could then be filtered out or make the lookup fail. I will check that logic in the cast model rather than assume what it does.

The test adds a route with id "ble" and name "Buds". It uses FEATURE_LIVE_AUDIO, as the phone-style routes do, and TYPE_BLE_HEADSET, and it never sets an address. It asserts that some item returned by getCastRoutes has id "ble". It checks only that the route is present. It does not check how the route is labelled or ordered, so the test does not tie itself to how things are presented. If it fails, the filtering in the model is what needs fixing.